The patient-info screen handles the submit result and the gender pick in large anonymous lambdas inside the activity. The shared observer and dialog-click components now used across screens (for example, the expert-group, prescription-archive and booking-details screens) cannot reach that logic, so this screen cannot be wired the same way. I want the submit-result handling (Loading, Success, Error) and the gender selection exposed as callable entry points. They should take the activity explicitly, and the dialog's OK and Cancel dismissals should be exposed the same way. The user-visible behaviour must stay exactly as it is today.

Today, when the patient-info form is submitted, `PatientInfoActivity` calls `videoCallViewModel.submitPatientInfo(files, patientInfo, groupName)` and observes the result with one long inline lambda. On Loading it shows the progress dialog. On Success it hides the dialog and stores the server message. If `EXTRA_IS_PAYMENT_COMPLETE` is set, it shows the success dialog and clears the incomplete-booking flag. Otherwise it routes to `RequestOnDemandCallActivity` (on-demand with `isPaid == 1`) or to `PaymentDetailsActivity`, then finishes. On Error it either logs out for authentication errors or shows `DialogError`, unless the activity is finishing. The gender picker's single-choice callback is also an inline lambda. It writes the label into `genderEditText`, stores the code in `gender`, and enables the positive button on `genderAlertDialog`.

Because these bodies are anonymous closures, the shared StateObserver and dialog-click dispatching used elsewhere cannot reach them. Other screens are moving to the same shape: `ChooseExpertGroupActivity.handleExpertGroupResult`, `PrescriptionArchiveActivity.onPrescriptionResponse` and the booking-details cancel handler. Each is a `@JvmStatic` function in the companion object that takes the activity as its first parameter. I follow that pattern. I move the observer body into `onPatientInfoResult(activity, resource)` and the gender callback into `onGenderSelected(activity, genders, dialog, position)`. Both wrap the body in `with(activity)` so it barely changes. The call sites become one-line lambdas that forward `this`. I also add `dismissGenderDialogCancel` and `dismissGenderDialogOk`, each just `dialog.dismiss()`, for the dialog's Cancel and OK buttons. I could instead turn the lambdas into private member methods, but a shared component that receives the activity needs a static entry point. Keeping to the convention the other screens already use is simpler than inventing a second one.

The subtle part is the early exits. The body uses `return@observe` when `scheduleId` is null. That label no longer exists, so it becomes `return@with`. Since the `with` block is the whole function body, returning from it ends the function. As before, the trailing `finish()` is skipped when there is no schedule id. I need to check that this is still true in each of the three branches. Inside `with`, `this` is the activity, so calls like `showDialog()`, `UsersSharedInfoHelper.setSuccessMessages(this, …)`, `isOnDemandBooking()`, `bookingType`, `groupName` and `supportFragmentManager` resolve as they did before. The local `val intent` in the payment branches still shadows the activity's `intent` only inside those branches. The `getBooleanExtra` read comes before them and still uses the activity's intent.

Visibility matters. A companion function can reach the activity's private members, so `binding`, `gender`, `genderAlertDialog` and the rest stay accessible, but I should check that none of them are extension-private or otherwise out of reach. `onGenderSelected` needs the `Gender` type for its parameter, so I import it from the medicine-reminder pojo models, where `getGenders()` probably gets its type. The `dialog` argument goes unused there, but I keep it because the listener signature passes it.

Other files need work beyond this one. The shared observer and dialog-dispatch classes have to learn about these entry points. I still need to look at how the gender dialog's positive and negative buttons are wired, so that the new dismiss functions actually get used rather than left dead. The sibling activities are being converted in the same pass.

A test should cover each path through `onPatientInfoResult`. With payment complete, it shows the success dialog, clears the incomplete flag and does not finish. On-demand with `isPaid == 1` starts the call-request screen and finishes. Every other case starts payment details and finishes. A null `scheduleId` starts nothing and does not finish. An authentication error logs out, and any other error shows the dialog with the fallback text when the message is empty. For `onGenderSelected`, the test should check that the text, the code and the enabled OK button all update.